Sprites misbehave once they move. Their horizontal extent is computed from the vertical image position, so the centre and collisions are off for any frame whose two image positions differ. When an offset wraps from zero or a negative value, it lands outside the wrap area instead of inside it. Also, moving a sprite with `setOffset` leaves its centre where it was, so a part with no repeats never notices that the sprite has reached the landline. Sprites should wrap cleanly and detect landing after being moved.

Both places that load a frame, at setSequence time and again during frame stepping, set spanX from imageY plus imageWidth. That is a copy slip, since spanY rightly uses imageY. centerX is derived from spanX, so it is wrong for any frame whose imageX and imageY differ. I will build spanX from imageX in both places. The wrap handling is also repeated in two update paths. A positive offset is reduced with %, but the else branch computes wrapWidth minus offsetX. A zero offset then becomes wrapWidth, which is one past the range, and a negative offset ends up beyond the width. Java's % keeps the sign of the dividend, so I will add the wrap size to the remainder and take % again. That maps zero, any negative value and exact negative multiples into 0 up to wrap minus one. The same applies to the height.

centerX and centerY are cached when a sequence is loaded. setOffset only assigns offsetX and offsetY, and the existing comment notes that the landing test keeps the stale centre until the next setSequence. I could recompute the centre from the level tables in setOffset. However, centerX is just offsetX plus terms that do not change, and centerY appears to depend on offsetY in the same additive way, going by the worked example. So shifting both by the difference between the new and old offset before assigning them gives the same result without touching the level data. The comment then needs to say that setOffset moves the centre along.

A test should load a part with no repeats at a height above the landline and call updateFrame, and onLandline should still be false. It should then move the sprite down with setOffset and step again, and expect onLandline to be true. Tests for wrapping at zero and at negative offsets would be worth adding as well.